The byte-swapping input stream gives wrong output in some cases. When the stream has an odd length, the last byte is lost or comes back as end-of-stream. When single-byte reads and array reads are mixed, a byte held back from one call gets swapped again in the next. The stream should swap each pair exactly once, whatever way it is read, and pass a trailing unpaired byte through unchanged.

Right now the single-byte read() takes two bytes from the underlying stream. It always marks firstByte as buffered and returns secondByte, so at end-of-stream after one byte it returns -1 and drops the real byte. The array read uses hasBufferedByte in another way. When the total it holds is odd, it keeps back the last byte still unswapped. On the next call that byte sits at position 0 and is swapped with the byte after it. But read() buffers a byte that is already in output order. So mixing the two calls puts that byte through a second swap. Also, with bufoff 0 and a single byte read, decrementing bytesread probably leaves the call reporting 0 bytes.

I will make the buffered byte always ready to emit. Both paths then agree, and the swap loop starts at bufoff. When the array read gets an odd count, I read the partner right away. I put the partner in that slot and buffer the displaced byte. If the partner is missing, the trailing byte stays where it is, unswapped. read() returns firstByte when secondByte hits end-of-stream. Tests should cover odd-length streams, one-byte array reads, and read() calls mixed with array reads.